When career content rows in the profile experience editor scroll and get recycled, the adapter binds each reused row again. Every bind starts new collectors for the delete-button clicks and the content text changes, while the old collectors stay alive. They run in the lifecycle owner's scope, so they live until that owner is destroyed. The result is that one tap or keystroke can fire the handlers several times, and collectors pile up. I want each row to have exactly one active click collector and one text collector at any time, however often it is rebound.

Right now the bind path in CompanyCareerEditAdapter builds a throttled click flow from the holder's deleteButton and a text-change flow from inputContent. It attaches ProfileExperienceContentViewHolder$bind$1 and $bind$2 through FlowKt.onEach and launches both with FlowKt.launchIn on the lifecycle owner's lifecycleScope. The Job that launchIn returns is thrown away. That scope is shared by every row the adapter binds, so nothing ends these collectors when a holder is rebound to another item. Recycling adds one more pair of collectors on the same views each time, and all of them react to the same event.

The fix is to keep the jobs and cancel them on the next bind of the same holder. I'll hold a HashMap from RecyclerView.ViewHolder to a Job array. On bind I remove the holder's earlier entry and, if there is one, cancel each job with a null CancellationException, which is the plain cancel. Then I launch the two new collectors, capture their jobs, and store them under the holder. I considered giving each holder its own child scope, or cancelling in onViewRecycled. Both would touch the holder class or other overrides. Keying the map by holder inside bind keeps everything in one spot and covers every rebind path, recycled or not. Using remove instead of get also means the map never holds a stale entry while new jobs are being launched.

Some edge cases. The very first bind of a holder finds nothing in the map, so the null check has to stay. The map holds holders strongly, and nothing removes an entry unless the same holder is bound again, so it grows with every holder that is ever bound. Still, entries last as long as the adapter does. When the lifecycle scope is cancelled, the stored jobs are already dead, and cancelling them again does nothing. The map is not synchronized. That is probably fine, since bind runs on the main thread.

A test should bind the same holder twice, then perform one click on deleteButton and one text change on inputContent. Each handler should be called exactly once. It should also check that the first bind's jobs are cancelled and that a newly bound holder still reacts normally.